Several methods in MagnifierView, and one in JPulseJGraph, assign a result to a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The methods should return their results directly, with behaviour unchanged.

In MagnifierView, three methods follow the same pattern. getView stores the viewport's view in a local called view. The method that builds the magnifier viewport creates a Rectangle2D.Float into magnifierViewPort. The cursor helper stores toolkit.createCustomCursor's result in cursor. Each then returns the local immediately. JPulseJGraph.findObjectsAt(MouseEvent) does the same with objs. None of these locals is read again, logged or modified before the return, so they carry no meaning beyond naming the value.

I'll have each method return the expression directly. Inlining keeps the evaluation order and side effects the same. The Float constructor still receives the clamped scaledW and scaledH computed earlier, and the cursor hotspot and name are untouched. There is no edge case to handle, because nothing branches on the locals. This is a pure refactor, so the existing tests are enough. At most I would check that getView returns the same component as the viewport and that findObjectsAt(MouseEvent) delegates to findObjectsAt(Point).